When a rival racer steals the sheep another racer is carrying, the robbed racer does nothing about it. It carries on as though nothing happened and never tries to win the sheep back. It should go after the thief, even one well beyond its usual chase distance, and take the sheep back. A robbery should start a real grudge, because at the moment stealing carries no risk for the thief.

In RaceAi's per-tick loop, each driven racer gets its next goal from RaceBrain.think, and the last argument is always passed as null. That argument looks like the slot for a specific rival to pursue. Because it is never filled, a robbed racer gets the same goals as any other racer and does not go after the thief. CarryHandler already records theft in its STOLEN_FROM map, but nothing reads that map for a given carried thing. So I'll add a read-only CarryHandler.stolenFrom(UUID) that, unlike passedBy, leaves the entry in place. The grudge has to last across many ticks, so consuming the mark on first read would be wrong.

On the RaceAi side, a small grudge(level, race, id) helper loops over race.racers(). For each racer it resolves the entity, and if that entity is a LivingEntity it asks what the entity is carrying. It returns the first racer whose carried thing was stolen from id. Racers that aren't loaded, aren't living, or carry nothing all yield null, so the normal behaviour stays as it is. The result goes in place of the null. I still need to check whether RaceBrain.think widens its chase range when it gets a grudge target. The test should pin this down. One zombie catches a sheep, and a second zombie steals it. The thief's silks key is removed and it is teleported about 18 blocks away. After 200 ticks, the victim should be carrying the sheep again.